Typing quickly after "@" sometimes leaves the mention suggestion list out of step with what is drawn, or risks a crash. The list the adapter displays appears to change while a search is still running in the background. The visible list should only change once filter results are delivered.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter field mContactGroupFilter. It does this in both branches: the empty-query branch assigns the full mContactGroup, and the other branch assigns the filtered list. Only after that does it wrap the same list in FilterResults. Meanwhile the RecyclerView may be asking for the item count or binding rows from that field on the main thread. The data can change underneath it before any notify call, which gives wrong rows or inconsistency errors.

My fix is to build the result into a local shownList and return it only through filterResults.values. The empty and "@"-only queries still yield every member. I still need to check that publishResults assigns mContactGroupFilter from results.values and then notifies. Otherwise the list would never update. A test should type a query, let results publish, and confirm the item count matches the filtered members. It should also check that the count stays unchanged while filtering is still pending.